When an edit-text row is reused for a different item, the earlier item's text gets overwritten with the new item's text. Rebinding a row should leave the earlier item's text as it was, and typing afterwards should update only the newly bound item.

In EditTextItemBuilder.bind, the row calls setText with the new item's text while the watcher from the previous binding is still attached. That watcher forwards the change into the old item, so the old item ends up holding the new item's text. The old watcher is removed, but only later in bind, after setHint, setText and the click listener are set up. I will move the removal of holder.watcher to just after super.bind, before setHint and setText. Setting the text then reaches no stale listener, and the new watcher is attached afterwards, as it is today. A holder that has never been bound still has no watcher, so the null check stays.

The test already covers the other text-row presenter. I will extend it to build an EditTextItemBuilder holder for one item ("Sara") and rebind it to a second, empty item. Then I type "09121234567" and assert that the first item still holds "Sara" and the second item holds the typed text.